On the goods list screen, when the user switches sort tabs or triggers a reload, the backing list is emptied before the new page is fetched, but the visible list is not told. Until the new data arrives, the screen shows stale rows out of sync with the data. Tapping or scrolling can then misbehave or crash. The list should reflect the cleared state immediately whenever a reload starts.

In each sort-tab branch of the click handler (the ones setting sortType to 1, 3 and 5, plus the tab3 branch) and in the reload routine at the end of the class, the code resets pageCount to 1, calls goodsList.clear(), and immediately calls loadGoods("None"). The adapter is bound to goodsList, but nothing tells it the backing data shrank to zero. So until loadGoods eventually notifies, the view still believes it has the old item count. On Android this mismatch is a known source of "content of the adapter has changed but ListView did not receive a notification" errors and index-out-of-bounds on click or scroll. If the request fails or returns nothing, stale rows may simply linger.

The fix is to notify the adapter right after each clear, before kicking off the load. I guard with adapter != null because these paths can probably run before the adapter is created (e.g., on the first load), and I do not want to construct it early. I prefer notifying at each clear site over moving the notify into loadGoods. loadGoods also serves pagination, where the list must not be cleared. A test should switch tabs while a slow request is pending and check that the list is empty. Tapping the list during that time must not crash.